Permission hints only use the site's own configured text (camera, location, record, write-storage) when they come from the web pages. The native screens, such as the chat screen's record and storage prompts, always show the bundled resource string, even when the site has configured its own wording for that permission. The same permission should read the same everywhere in the app. The site-configured text should take precedence over the default resource string for both native and web-triggered hints. The built-in string should still be the fallback when the site has no text for that permission.

Today WebBridge has a static showPermissionHint(Activity, int). It parses the multi-language JSON into a MultiLanguageTextResp and takes its site config. For the four web_permission_hint_* resources it picks the matching site text. Otherwise it falls back to getString(hintRes) and hands the result to PermissionHelper.showPermissionDialog. Native callers like RongChatActivity skip this entirely and call showPermissionDialog with getString(R.string.permission_hint_record) or permission_hint_write_storage, so they never see site text. The lookup is tied to the web layer even though nothing in it is web-specific.

I'll move the lookup into PermissionHelper as showPermissionHint next to showPermissionDialog, and delete it from WebBridge. I'm not adding a second copy for native code because the two would drift. WebBridge can then drop its imports of PermissionHelper, MultiLanguageUtils, MultiLanguageTextResp and TextSiteConfigResp. PermissionHelper lives under cn.calsaza and uses cn.calsaza.R. I need to confirm that the web_permission_hint_* ids resolve from that R, or the comparisons won't compile or won't match.

The mapping also has to cover the native resource ids:
- permission_hint_post_video maps to the camera text.
- permission_hint_post_location maps to location.
- permission_hint_post_record and permission_hint_record map to record.
- permission_hint_post_image and permission_hint_write_storage map to write storage.

Edge cases stay as they were. Missing JSON, a null site config, or an empty site string all fall back to the resource string. Ids with no site counterpart, like live, scan and send_msg, always use the resource string. getTextRecordPermisson keeps its existing spelling.

Every call site moves over: LoadActivity, this fragment (PageLoadFragment), TakeOutHomeFragment, and RongChatActivity's record and storage handlers. Other native screens that build the hint with getString probably need the same switch; I'll search for showPermissionDialog callers.

A test should check three things:
- Each mapped id, native or web, shows the site text when it is present.
- An empty or absent site text falls back to getString(hintRes).
- Unmapped ids always use the resource string.